Several test classes repeat the same small helpers. ProfileTest and JoiningTest each define their own way to type text into a field. PurchaseTest, HistoryTest and AppStart each spell out the same measure-and-layout calls before reading views. This duplication should live once, shared by all server tests, so the tests stay short and consistent.

Today ServerTest offers text and click helpers. ProfileTest and JoiningTest each carry an identical private type method that casts the view found by id to EditText and sets its text. PurchaseTest, HistoryTest and AppStart each measure a view with EXACTLY specs and then lay it out at the origin. The views are a RecyclerView at 480 by 2000 or 480 by 4000, or the decor view at 480 by 800. Without that step, findViewHolderForAdapterPosition has nothing to return and draw has nothing to paint.

I'll add a protected static type and a layOut(view, width, height) to ServerTest, next to text. Then I'll delete the private copies and their now unused EditText imports, and replace the inline measure/layout calls with layOut. A static helper on the shared base fits better than a separate utility class, because every caller already extends ServerTest. Each caller keeps its own dimensions, so behaviour stays the same. The existing tests passing unchanged is the check.